The generated view binders, including the one for the delete-fees-standardization adapter's row holder, call `Finder` through the unclear one-letter methods `e` and `a`. These do not line up with the readable `Finder` API the rest of the binding code is meant to use. Every binder should look up and check its views through that one consistent, readable API, so they compile together and can be read and maintained.

In this binder, `bind` creates the unbinder and then resolves three views: `fees_module_name_field`, `fees_amount_field` and `delete_fees_standardization_btn_field`. For each one it calls `finder.e(source, id, description)`, passes the result to `finder.a(view, id, description)` and discards what `a` returns, then casts the view itself to `TextView` or `LinearLayout`. The names `e` and `a` are unclear. They read like the required-view lookup and the cast check, and the same pairing appears in every sibling binder. One sibling also imports `Finder` from a package named `a`, which is moving to `butterknife.internal`. I am renaming the calls to `findRequiredView` and `castView` and leaving each argument and the description strings unchanged, because those strings probably end up in error messages.

I keep the current shape: the return value of `castView` is still ignored and the explicit cast stays. Folding the cast into `castView` would change behaviour that I don't need to touch. The note that `mFeesAmountNameField` is bound from `fees_amount_field` still holds, since the ids and field names stay the same. Every other binder that still calls `e` or `a`, plus the `Finder` imports, has to change in the same pass, or the build breaks. A test should bind a row layout that has all three ids and check that each field is set. It should also check that a missing id or a view of the wrong type fails, and that the failure names the field.